The banner and native ad helpers build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading or changing this code has to remember that -1 means match_parent and -2 means wrap_content. In one place a comment exists only to explain those numbers. This makes the banner root, container and centring wrapper, and the native root, harder to review, and easy to get wrong. The code should state its sizing intent directly, and how the views are laid out on screen must not change.

Today BannerUtil makes a full-screen RelativeLayout root with ViewGroup.LayoutParams(-1, -1). It then makes a FrameLayout container with RelativeLayout.LayoutParams(-1, -2) and pins it to the parent's bottom or top edge depending on curAlignIsBottom. When an ad arrives, it wraps the adView in a RelativeLayout using (-2, -2) with CENTER_HORIZONTAL, and adds that wrapper to the container with FrameLayout.LayoutParams(-1, -2). NativeUtil does the same with (-1, -1) when it creates or replaces mNativeRoot. The numbers work because the framework values of MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. The problem is readability only, and the comment above the container params exists only to translate the numbers.

I will swap each literal for the named constant on the matching params class: ViewGroup, RelativeLayout or FrameLayout. That way each line reads as the class it builds. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the subclasses inherit it. Qualifying by the concrete class is more consistent with the constructor beside it. The comment can then drop the explanation of the numbers and just say full width, wrap_content height, pinned to the bottom or top edge. The alignment rule, the CENTER_HORIZONTAL rule and the order in which views are added stay as they are. The constructor arguments go on a second line to keep the lines short.

There are no edge cases in behaviour, since the constants resolve to the same ints, so the compiled values are identical. The same literal pattern may appear in other ad helpers in the project; that still needs a look so the style stays uniform. A test needs little beyond checking that the banner container still reports match_parent width and wrap_content height, and that the native root is still match_parent in both directions.